Several chart fragments decide whether to use a gradient fill drawable by comparing the SDK level against a bare number 18. That magic number hides its meaning and invites drift. The check should read as the named Android API level it stands for, with unchanged behaviour.

In MonthHeartRateFragment the line data set gets a gradient fill from the fade_red drawable only when Utils.getSDKInt() is at least 18. Otherwise it takes the flat-colour branch. The Chinese comment says drawable fills are supported only from SDK 18. The literal works, but a reader has to know that 18 is Jelly Bean MR2. The same literal appears in the other heart-rate, respiration-rate and movement fragments, some of them more than once. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2 everywhere, so the checks are self-describing and match each other.

The constant is 18, so the comparison stays at or above the same level and neither branch changes for any device. I keep Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. That keeps the change purely about naming. Each file needs android.os.Build imported, and I still have to check whether it already is. There is no behaviour to test beyond the build compiling. A test, if any, would only confirm the fill drawable is set at API 18 and the flat colour below it.